The account fragments (register, login, password input, loading) read and update the shared account state through an accessor called getAccountInfo2(). The name is misleading. It returns an AccountInfo, yet it sits right next to the unrelated AccountInfo2 type that AccountManager.getUserByAccount returns. The fragments' own exception messages already call it getAccountInfo(). Callers should use one plain accessor whose name matches the type it returns, so readers stop confusing the two account types. Behaviour must not change: switching login mode, validation, analytics extras and the existence query should all work exactly as they do now.

Every account fragment derived from AbstractAccountBaseFragment reaches the shared AccountInfo through getAccountInfo2(). In the register fragment, switchLoginMode flips its type between 2 (phone) and 1 (email) and copies the trimmed text of the visible field into userName. The touch listener on the container uses the same type to choose which EditText gets focus. The phone check compares CHINA_MAINLAND_COUNTRY_CODE with the object's avatarUrl before it requires 11 digits. onEditorDone and the existence query also read and write userName and avatarUrl through this accessor.

The trouble is naming, not logic. "2" suggests the accessor returns an AccountInfo2, and those fragments really do handle both types. updateAvatar in the password and loading fragments passes getAccountInfo2().userName into getUserByAccount, which returns an AccountInfo2. A reader can easily assume the two are the same thing. The NullPointerException text in AccountInputPwdFragment already says "getAccountInfo() return NULL", so the messages disagree with the code they describe.

I will give the base-class accessor the plain name and update every caller, rather than keep the old name or add a second method that forwards to it. Two names for one accessor would keep the confusion and let new code pick either one. A pure rename leaves nothing ambiguous, and the compiler flags every call site I miss. I will not touch the AccountInfo2 type or getUserByAccount. Renaming the type is a larger change and is not what causes the confusion here. I will also leave the odd use of avatarUrl to carry the country code alone, even though its purpose is unclear. Changing that would change behaviour.

The edge cases concern keeping null handling exactly as it is. onEditorDone and the country-code callback guard against a null result. initViews and onShowAnimation in the password fragment throw if it is null. updateAvatar and the loading fragment's onShowAnimation dereference it without a check, and the comment in updateAvatar notes this. I will only update that comment to the new name and add or remove no checks. Validation in the register fragment still picks the field through getAccountType() but validates by the AccountInfo type. That mismatch is a separate question, and the rename does not change it.

Beyond these four fragments, I need to rename the declaration in AbstractAccountBaseFragment. I also need to find any other subclasses, or anything outside this package, that calls getAccountInfo2(). The build will show these. The search must skip the AccountInfo2 class itself so I don't rewrite it by mistake. I should also check comments and log strings that mention the old name, because the compiler cannot catch those.

Because nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old accessor. Existing behavioural tests should still pass. Tests worth having would pin down three things. First, switchLoginMode alternates the type between 1 and 2 and stores registerType under "register_type" in shared preferences. Second, userName follows the trimmed text of whichever field is visible. Third, a mainland phone number must have exactly 11 digits, and the length check is skipped when the stored country code differs.